Every request through the shared HTTP client carries the "did" query parameter twice, and one of those values is really the user id from ParamsUtil.uid. The server cannot tell the device id from the user id, and which value it reads depends on how it handles repeats. Each request should carry exactly one "did" plus a separate "uid". The client should also be confirmed not to log request details in a non-debuggable build.

ParamsInterceptor appends the common parameters to every request: refer, cvc, cnl, mcc, mnc, lang and the rest. One of these calls adds "did" with ParamsUtil.uid. The server-path test expects "did" to be present anyway, and the test gives no sign that this is the only place it comes from. So I read the duplicate as a name mix-up: the user id went out under the device-id key. I could delete that call, but then the server would lose the user id entirely. Renaming the key to "uid" keeps both values and makes each one clear. The interceptor still needs a look to confirm where the real "did" is added.

The existing test, interceptorKeepsPortAndAddsCommonParameters, only checks that each parameter in its list is non-null. That passes with a duplicate, so it never caught this. I want it to assert that queryParameterValues("did") has exactly one entry, and to add "uid" to the list of required parameters. While the test drives a real call through OkhttpImpl.client, I also want it to confirm that nothing about the request is written out. I plan to attach a StreamHandler to the java.util.logging logger named after OkHttpClient, run the call, flush and remove the handler, and assert the captured output is empty. The app's build in this test is not debuggable, so no request should reach that log.